The news home fragment does not build against the current shared code. Its base fragment and the section adapter's compose call have moved to a different theme package and new parameter names. The shared-view holder should also be able to hold no view, so it can be cleared. The fragment needs to compile again and keep the same behaviour.

AbstractNewsV2HomeFragment extends DayNightFragment from the theme package. It calls getSectionAdapter().compose with the named arguments clickHandler and sharedView. The companion's MutableState<View?> helpers updateSharedView and setSharedView only take a non-null View, even though the state is typed as View?. The shared base fragment probably now lives in ui.theme.dark as MaxwellDayNightFragment. The adapter's compose probably now names these parameters navigator and view. I want to keep this change small, so I import MaxwellDayNightFragment under the alias DayNightFragment. That way the class header and every other reference stay as they are, and I don't have to rename usages across the file. The compose call only needs the argument names updated. The values passed stay getClickHandler() and sharedView.getSharedView().

I'm making the helper parameters nullable so they match the View? state. A caller can then reset the shared view to null, for example when its view goes away, and no non-null assertion is needed. I still need to check the callers of updateSharedView and confirm that compose accepts a null view. I also need to check that subclasses still compile against the aliased base. A test should cover that clearing the shared view leaves null in the state, and that the handler and view still reach compose.